On the population status report map, when a pin is redrawn after a response changes and the new marker cannot be created, the old marker stays on the map and the pin data stays tracked. In the other update path the app dereferences a missing marker and crashes. Separately, the safe-user list and its title in the pin popup can stay hidden even when there are names to show. The map and popup should stay consistent without crashing.

In the update path for an existing pin, the code drops the entry from pinDataToMarkerMap and calls setMarkerOnMap. The old marker is only removed after the redraw, so the open info window or list popup can move to the replacement first. When setMarkerOnMap returns null, the code just returns: oldMarker stays on the map as a ghost, and matchingPinData stays in allPinData with no entry in the map. In the add-response path, a null marker goes into marker.showInfoWindow() when the pin is the open one and probably throws. I keep the remove-after-redraw ordering and add cleanup to the null branches instead of reordering. In each null case I remove oldMarker, remove staleMarker too where it exists, drop the pin data from allPinData, and return. A null result probably means the pin no longer has anything to display, so forgetting it is right.

In the popup, when nameListSafe is non-empty, I set safeTitle and userListSafe to VISIBLE. A view that was hidden for an empty list probably gets reused and would otherwise stay hidden. Tests should cover a response that makes setMarkerOnMap return null in both paths, with no leftover markers and no crash. They should also cover a popup that goes from no safe users to some safe users.